ListableCardItemContent types three of its callback fields as ContentState, imported from an unclearly named package bu. That ties the feed card item to a type it does not otherwise need, and other values passed in do not fit it. The fields should accept these values without depending on that package.

Right now ListableCardItemContent, a Function2 that carries the arguments for a card item composable, declares secondCallback, fourthCallback and fifthCallback as ContentState. That is the only reason the file imports bu.ContentState. The neighbouring fields firstCallback and thirdCallback are Function1, and modifierOrContent is already Object. So the "callback" names do not fit a state type. Either the naming or the typing is wrong, and I can't be sure which.

I'll widen those three fields to Object, which already has precedent here with modifierOrContent, and drop the import. I'm not forcing them to Function1 because I don't know what shape the values really have. The constructor and wherever invoke hands these fields on, probably into LazyCardListItemsKt, still need checking: any parameter typed ContentState will need a cast or a matching change. A test should build the item with plain values in these slots and confirm it composes without class-cast failures.